In the forgot-password screen, the two password-visibility toggle handlers use an unclear local name, `mtl`, for the field's text. The variable should get a plain descriptive name so the cursor-restoring code is easier to read. Behavior must stay exactly the same.

In ForgetPasswordActivity there are two click handlers, one for each password field. Each swaps the eye icon, for example to password_off_icon. Each then reads the field's Editable from et_passsord_one or et_passsord_two and calls Selection.setSelection with the text's length. This keeps the cursor at the end after the input type changes, which the existing English comment already explains. The problem is only the name of that local variable. `mtl` says nothing about what it holds, and the same cryptic name is repeated in both handlers.

I'll rename it to `text` in both places, since that is what getText returns and it matches the comment's wording. I'm keeping the field names, including the misspelled et_passsord_*, unchanged. Renaming those would reach into layout bindings and other code, which is outside this small cleanup. Nothing else needs to change, because the variable is local to each listener. Behaviour is identical, so no new test is needed beyond confirming that the cursor still ends up at the end after each toggle.